Visibility calls across the adapters and listeners pass bare integers such as 0, 4 and 8. A reader has to know or look up which view state each number means. The calls should spell out the intended visibility by name so the code explains itself.

In the expandable debug adapter's bind logic, an expanded group gets the up-arrow icon and its nested RecyclerView gets setVisibility(0). A collapsed group gets the down arrow and setVisibility(8). A comment in the expanded branch says that 0 is View.VISIBLE and 8 is View.GONE, so a collapsed group's list takes no space. The literals are correct values, but only that comment makes them readable. The fix is to pass View.VISIBLE and View.GONE directly. This compiles to the same values, so behavior does not change, and a collapsed group's list still takes no space.

I am doing the same swap in the other adapters and listeners: watch face, ringtone, password focus, sleep dashboard, contact picker (including its INVISIBLE checkbox) and the account-links runnable. The aim is one consistent style. Each file needs View imported or fully qualified. The now-redundant comments could be trimmed later. Existing rendering tests should pass unchanged. A useful check is that expanded groups report VISIBLE and collapsed groups report GONE.